When a user shares from the pass screen or the welfare tab, for example to QQ, nothing on screen shows that the app is working while it hands over to the other app. The user gets no sign of progress and may tap again. A progress dialog should appear during the handover.

Today both PassFragment and WelfareFragment create a SharePopupWindow in onCreate. Picking a target such as answer_qq hands the share over to the target app, and nothing shows while that runs. The fix is to show a ProgressDialog during the handover. Both fragments build their popup in onCreate, so I create the dialog there as well, once per fragment, rather than building a new one on every share. The progressDialog field needs a look: it probably sits in BaseFragment or the fragments. The share handler also needs a look, so that it shows the dialog and dismisses it when the handover ends or fails.

In PassTest I open the pass, install com.tencent.mobileqq, tap get_answer_counts, and share through answer_qq from the latest popup. The test then asserts that ShadowDialog.getLatestDialog() is a ProgressDialog. A matching test in WelfareTest goes through liveness_share. The tests pin down only that the dialog appears, not when it goes away.